Screens call the loading layout's setStatus with bare numbers like 10, 11, 12 and 13, and comments have to spell out what each means. This is hard to read and easy to get wrong. Every call site should state the status by a readable name.

Right now BookPayActivity and many other screens drive the LoadDataLayout with raw integers. 10 means loading, 11 success, 12 empty and 13 error. The meaning lives only in scattered Chinese or English comments next to some of the calls. In this activity, initData sets 10 before getData, the success branch sets 11 once orderId is stored, and both the non-success branch and onError set 13. A typo such as 31 would compile and fail silently, and a reader has to remember the mapping.

I'll give LoadDataLayout named public constants LOADING, SUCCESS, EMPTY and ERROR carrying those same values. Then I'll swap every literal for the matching name. Keeping the values unchanged means behaviour stays identical and any call site I miss still works. I'm not switching to an enum, since that would change setStatus's signature and the reload listener's int status parameter. The same replacement goes through NewsDetailActivity, StudyReminderActivity, the fragments and any remaining callers. A test should check that each constant equals its old number, so the on-screen states don't shift.